Picking or taking a photo on the NCC declaration screen goes through older helper routines for loading and for handling the result. The screen's image code should use the same loading and result-handling path as the rest of the reworked activity, so the image flow stays consistent and maintainable.

Right now processImage loads the image on Dispatchers.IO through loadImageForUpdate. If the result is not null, it goes to handleImageResult with the kind. Any exception goes to handleUpdateFailure with a "圖片處理失敗" message. The activity is being reworked around it. Its imports drop several ixravio helpers and change DeclarationImageKind to ImageKind. Fields gain @JvmField, presumably so Java listeners like ClickDispatcher can reach declarationItems and the launchers directly. The old loader and result helpers no longer fit that shape, so I move loading into a DeclarationImageLoader built from the activity, URI and kind, with load() run on IO. The result goes to the activity's static handlePickResult.

I keep the parts that already behave correctly. Loading stays off the main thread. A null result is still silently ignored. The failure path stays untouched. I still need to check that DeclarationImageLoader and handlePickResult exist with these signatures, and that handlePickResult is reachable as DeclarationNccActivity.handlePickResult from an extension. A test should pin down three things: a non-null load reaches the handler with the right kind, null does nothing, and a thrown error reaches handleUpdateFailure.